Chat types are passed around as bare integers: 1 for single chat, 2 for group, 3 for chat room. This happens in the notification helper and in the other places that build or read chat intents. These magic numbers are easy to get wrong and hard to read. They should match the chat-type values the EaseUI library already defines, so every producer and consumer agrees.

In NotificationUtil, when no intent is supplied, I default chatType to 1. I then switch it to 2 for EMMessage.ChatType.GroupChat and to 3 for ChatRoom, and in those two cases toId and fromId become message.getTo(). Those numbers only mean something because ChatActivity, EaseUtils, MainActivity and the MiPush receiver all assume the same mapping. ChatActivity even needs a comment to explain that 1 means single chat. EaseUI's EaseConstant already has CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM. Referring to those is clearer than inventing a local set of constants or an enum, and it ties the app to the library's own meaning of the values. I'm assuming those constants are still 1, 2 and 3, which I should confirm in the library, since intents already in flight and the MainActivity check of chatType > 0 depend on the integers.

The same swap has to happen everywhere these values are produced or compared. That covers the EaseUtils notification intent, ChatActivity's start helpers, its default in getIntExtra and its single-chat checks, the MiPush receiver's im_chat_type, and MainActivity's choice between from and to ids. A test should build intents for each EMMessage chat type and check the extra values and the chosen userId.